In the archived receipts dialog, the code that loads the selected CarinaDokument keeps the row's document ID in a variable named `sifra` ("code"). That name says it is a code, but the value is really the document ID, which invites misreading. Renaming it clarifies the lookup without changing behaviour.

The method takes the selected row and reads the value in the hidden `idDokColumnIndex` column as an Integer. It then runs a JPQL query for the CarinaDokument whose `idDok` equals that value and closes the EntityManager in a finally block. The comment above already says the hidden iddok column holds the ID. Still, the local variable is called `sifra`, which reads like the document's business code rather than its primary key. Someone maintaining this could easily think the query filters on the wrong field.

I'm renaming the local to `idDok` so it matches the column index name and the `p.idDok` field it is compared to. This is a pure rename. The cast, the string-built query, `getSingleResult` and the cleanup stay as they are, so nothing else has to change. Existing behaviour for selecting a row and loading its document should hold with no new test needed.